The crash service still subscribes to app-state events through the old untyped message registry and has to cast each message to AppStateEvent. It also still overrides the old init entry point of CrashModule. It should move to the typed listener API and the renamed module init method, so that it keeps compiling and receiving app-state changes after the platform migration.

Today CrashServiceImpl registers an untyped MessageListener with ServiceRegistry.registerMessageListener for AppStateEvent. Its onMessage takes an EventMessage and casts it to AppStateEvent before calling handleAppState. The module entry point is an overridden init(Context) that uses a compareAndSet guard on initialized, so only the first call runs. Other parts of the codebase are moving to new listener and method names at the same time, so this class probably has to follow or it will stop compiling against CrashModule.

I'll register through ServiceLocator2.registerListener with a MessageListener2<AppStateEvent>. The callback then receives the event already typed, and the cast goes away. handleAppState stays as it is. The override becomes init5(Context), probably to match the renamed interface method, which still needs a look. Its body, including the compareAndSet guard, does not change. A test should confirm that an AppStateEvent still reaches handleAppState, and that calling init5 twice still runs initialization only once.